When a device's firmware type has no local "traits" or "internalScene" asset, the per-device list comes back null and gets added to the group's list. Later code then breaks on the null entry. A device without a file should count as having no traits or internal modes, so group handling keeps working.

In GroupUtils, each device either reuses its cached traitsArray or internalModeArray or loads it with readLocalFileWithName, caches it, and adds it to traitsList. When the load returns null, probably because the asset for that fwtype is missing, traitsList gets a null element. Whatever runs after the loop, likely an intersection across all devices, probably dereferences each entry and fails. I am fixing it where the list is added. If the result is null, I add an empty ArrayList. The device still counts in the group, and it contributes nothing, which is the right meaning for "no traits".

The null stays cached on deviceInfo, so the next call takes the cached branch. I still need to check whether that branch is guarded against null. If it isn't, it has the same crash. Both methods need the same treatment. A test should group a device whose fwtype has no asset and check that there is no exception and that the traits and internal modes come back empty.